The calendar widget passes the selected day between the widget's parts under an intent extra key that is typed out as a bare string wherever it is written or read. The widget's list adapter and its back, forward and refresh buttons all depend on that key matching exactly, and a single typo would silently make the widget show the wrong day with no compiler warning. The key should have one authoritative definition that every sender and reader refers to, in line with how the exam screens and image cropper in the app are being tidied. What the widget does should not change.

Right now the provider writes the day index into four intents using the literal "DAY_INDEX": the intent handed to setRemoteAdapter for the list view, and the three broadcasts behind the previous, next and refresh buttons. In onReceive it reads the same literal back with getIntExtra, falling back to calendar.get(Calendar.DAY_OF_WEEK) - 2 when the extra is missing. The list's remote views service probably reads the adapter intent's extra with its own copy of the string. Nothing ties these copies together except that they happen to be spelled the same.

The underlying problem is that an extra key is a contract between the sender and the receiver, and a contract written in five or more places drifts. If one side gets renamed or mistyped, getIntExtra just returns its default, so the widget either falls back to the weekday mapping or the list factory shows the wrong day, and there is no crash to point at it. The other screens in the app have the same pattern, with exam ids and crop parameters passed under raw strings, and they are getting the same treatment, so the widget should follow suit.

I will define the key once as a public constant on WidgetService and use it everywhere in the provider. I could put it on the provider instead, since the provider is both sender and reader of the button broadcasts. But the adapter intent is consumed by the service, and the convention elsewhere in this cleanup is that the receiving component owns the key, as ExamDetailActivity and CropperActivity do for theirs. Putting it on the service also means the factory can refer to it without reaching back into the provider. Using the same constant for the button broadcasts keeps one name for one concept rather than two keys that mean the same day.

The constant's value has to stay "DAY_INDEX". That way any PendingIntent the launcher still holds with the old extras resolves exactly as before. Everything else in these methods is left as it is: the random Uri data that keeps factories from being reused, the clamps Math.max(0, dayIndexInt - 1) and Math.min(dayIndexInt + 1, 5), the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the weekday fallback in onReceive. Beyond the provider, I still need to check WidgetService and its RemoteViewsFactory, and switch whatever reads the extra there over to the constant. I also need to search the project for any other stray "DAY_INDEX" literal.

A useful test pins the contract rather than the string. Build the provider's views for a given day and confirm the adapter intent carries the index under the key the factory reads. Fire the previous and next broadcasts and check that the received index moves by one within the 0 to 5 bounds. Check too that refresh keeps the same day.